The shared click listener class in company.tap.gosellapi.internal.activities is named a_2. That name says nothing about what it does, so every screen that wires a button through it is hard to read. It should carry a descriptive name, and every caller should use that name.

Right now ClickHandler imports a_2 and builds one with the dialog and action code 14. It uses that instance as the container's click listener after the custom input, custom card and scroll post are set up. Many other places build the same class with their own integer codes: the address fragment, the cart view holder, the nutrition dialog, the phone reset runnable, the notification and CMS toolbars, the coupons dialog and the modifier row. The class takes a target and an int and probably switches on that int. The name a_2 tells a reader nothing of this. I am renaming it to ClickActionListener and leaving the constructor shape and every code untouched. That keeps behaviour identical and avoids a larger refactor such as splitting it into one listener per action.

This is a pure rename, so every import and every fully qualified reference must move together, in both Kotlin and Java files. Otherwise the build breaks. Any reference elsewhere still needs a search. No new logic appears, so a test only needs to confirm that the project compiles. It could also check that tapping the container still reaches the same branch for code 14.